Two tests in MediationOrderJobsTest repeat the same setup word for word. Each registers an account, adds an in-progress mediation, creates an additional service request, opens it and pays with a new card. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place so each test shows only what it checks.

Today payingAnAdditionalServiceByCardEndsUnpaid and payingAnAdditionalServiceAgainWithTheCardPickedFromTheListEndsUnpaid both repeat the same steps. Each calls register, then store.addWasataRequest with inProgress, then posts /Mediation/CreateAdditionalRequest with the same body. Each then opens the request, clicks orderAdditions and payOfferBTN, and calls payWithNewCard. After that they part ways. The first asserts payment_failed and inspects the stored addition's CheckoutID and status. The second dismisses with "Ok" and pays again by editing the card. I'm giving the shared prefix its own private helper that returns the mediation id. The first test needs that id to read store.wasataRequest. The second can ignore it.

I'm choosing a private helper inside the class over a @Before method because the id has to reach the first test's assertions. Other tests in the class probably don't want this setup at all. A short doc comment says what the helper leaves behind: an addition paid by a new card, and the request's id. The same refactor suits OrderJobsTest, where the two gift tests share their setup and their city and neighborhood picking. No production code changes. The tests' behaviour and assertions stay exactly as they are, so the check is simply that both tests still pass. The second test has to keep reaching the payment-failed dialog that its "Ok" click dismisses.